In ViewMyWorkSheets, the third parameter of loadSpinner is named work_item, but it is passed straight to SpinnerAdapter as the subject type. The name misleads readers about what callers should supply. Rename it so it says what it is, matching the equivalent loadSpinner elsewhere, with no change in behaviour.

Right now loadSpinner takes a Spinner, a list of strings and an int called work_item. It adds "Select" to the list if the list is empty, then builds a SpinnerAdapter from the list's array and that int, and sets the adapter on the spinner. The int is only ever forwarded to the SpinnerAdapter constructor, which WordSelectionActivity's loadSpinner also calls with a value named subjectType. So work_item is a misleading name. Calling it subjectType lines the two helpers up and tells callers what to pass.

This is a pure rename of a local parameter. The signature's types stay the same, so callers that pass an int positionally need no change, and the empty-list placeholder logic and its in-place mutation stay exactly as they are. I'm not merging the two duplicate loadSpinner helpers into one shared method here. That would widen the change past a naming cleanup. A compile check is enough, and no new test is needed, since behaviour doesn't change.